The semantics role value that our clickable modifiers and accessibility helpers pass around has a type name, jv3, that says nothing about what it is. Anyone reading the customer selector, account cards, sync status or compose screens sees `new jv3(0)` passed to `th5.d` and can't tell it is the role announced to accessibility services. The role checks in the toggle and selection description code are just as hard to follow. The type should have a clear, descriptive name everywhere it is used. Behaviour, role numbers and what screen readers announce must not change.

Today the role type appears in two ways. The clickable call sites build `new jv3(0)` and hand it to `th5.d` together with the modifier, an optional label and the click action. In this file that covers the customer details row, the close button and the customer list opener. The semantics helpers near the bottom of the file read the role back with `config.g(d44.z)`, cast it to `jv3`, and branch on its `a` field. One branch treats role 4 specially when a selected value is present. Another, per its comment, gives state_on or state_off only with role 2. None of that logic is hard, but the name jv3 hides that these numbers are accessibility roles, and the comments have to make up for it.

I want a rename of the type itself, not a wrapper or subclass. The stored value comes back through `config.g(d44.z)` as a plain Object and is then cast. If I added a new class next to jv3 and only switched the call sites, values built with the old type would fail the new cast at runtime, or the other way round. A subclass would keep the casts working, but then two names would exist for one idea, which defeats the purpose. Java has no type alias, so a real rename is the only clean choice. I keep the constructor argument and the field `a` as they are, so every `roleValue2.a != 4` style comparison keeps its meaning.

Every reference has to move in one step, or the build breaks. In this file that means the two `th5.d` call sites, the local `role` variable used for the close action, and the two casts in the semantics helpers. Other files build the same role inline with `th5.d` the same way: the sync status card, both clickable modifiers in the account cards, and the two card modifiers in the compose content. More files change that I still need to go through. Those probably include the declaring class and whatever code in the semantics layer defines `d44.z` or reads it. I will search the project for the old name so no cast or `instanceof` is left behind.

The edge cases are the null role and the numeric values. The helpers check `roleValue2 == null` before reading `a`, and the toggle description path only uses the role inside specific ordinals. Those null checks and the role numbers 2 and 4 must come through untouched. Because the constructor keeps the same argument, `new AccessibilityRole(0)` carries the same role 0 that `new jv3(0)` did at every clickable call site.

For tests, beyond a clean build, I want to pin down that the semantics are identical. A node built through `th5.d` should expose a role under `d44.z` that casts to the renamed type with `a == 0`. The selected-state path should still skip a role of 4. The toggle description path should still return state_on or state_off for role 2 and indeterminate for the indeterminate ordinal regardless of role.